The registerViewModel helpers on the base fragment, activity and dialog fragment call their ViewModel key parameter "view" and use unchecked and redundant casts. Clean up these helpers and similar spots so the code type-checks cleanly and reads clearly, with no change in behaviour.

Right now registerViewModel in BaseLiveDataFragment pulls the model from the activity's ViewModelProviders store with get(view, cls). It holds the result as a BaseViewModel through an explicit cast, then casts it back to Q on return. The get(key, Class) call on the provider already returns the type that cls names, so both casts are noise. The second is unchecked, so it probably earns a compiler warning. The parameter name "view" is also misleading. It is the store key that decides whether the activity and its fragments share an instance, which the Javadoc itself describes. I'll rename it to key and type the local as Q so it is returned directly. observeErrorLiveData still takes it, since Q extends BaseViewModel.

The same method exists in BaseLiveDataActivity and BaseLiveDataDialogFragment, so I'll make the same change there to keep all three consistent. While I'm at it, the redundant findViewById casts in BaseToolbarFragment can go. So can the forced BaseAnimFragment cast on the when expression in IBaseDateDelegate, along with its warning comment. Nothing observable should change: same key, same class, same shared instance. A test only needs to confirm that calls with an equal key return the same object as before.